Exporting an offline map from the download-map screen does not yet produce a usable result. When I zoom in to a small area, frame it in the preview cut-out, tap download and give the map a name, I expect a file named "<name>_离线.tpk" in the app's tile-cache folder on external storage. It should hold exactly the street-level tiles the server provides for the framed area, no more and no fewer. If the framed area is too large, the app should show "地图范围过大，请缩小范围" and leave no file behind. Field staff depend on these maps when they have no signal.

The existing tests cover the offline-map list: a row's download button fetches a prepared package, and a failed download shows a toast and leaves no file. The download-map screen is a separate path. There the user frames an area with the preview mask over a `MapView`, taps `mapDownloadBtn`, names the map in a dialog with an `EditText` and a "确认" button, and then sees a progress dialog. Nothing pins down what that path writes to disk. My plan is to make it build the package from the framed extent and to lock the behaviour down with tests.

The file has to hold the area the user actually sees. The mask cuts a window out of its own bounds with a 20-pixel inset, so I convert the cut-out's bottom-left and top-right screen corners to map coordinates with `screenToLocation`. From those I work out which Web Mercator tiles at level 16 cover the extent. The export needs to use the same geometry. Going by the map's visible extent or the mask view's full bounds would pull in tiles outside the cut-out. I think the mask will need to expose its cut-out width and height for this, probably as `cutWidth` and `cutHeight`, so the activity and the test read one source of truth.

For tile maths I use the standard origin of 20037508.342787 and a tile size of twice that divided by 2^16. The row comes from the distance below the top edge, and the column from the distance right of the left edge. I use `floor` on both, so a corner lying exactly on a tile edge falls into the tile below or to the right. The test's expected set is the inclusive range between the two corners. That catches off-by-one errors at either edge, which is where an export would most likely go wrong.

In the package I store tiles as zip entries under "tiles/level/row/col". The test checks two things. First, the set of tile entries equals the expected set exactly, so missing tiles and extra tiles both fail. Second, each entry's bytes equal what the backend serves for that key under the `World_Street_Map` tile path. That second check stops an exporter that writes placeholders or mixes up row and column. The fake backend probably needs to serve those tiles; I still need to check what it answers today.

The too-large case is the other edge. If the user exports at the initial zoom without zooming in, the framed area would cover far too many level-16 tiles. The export should refuse with "地图范围过大，请缩小范围". It must not leave a file behind, including a half-written one, so any partial output has to be deleted or never created. The test exports as "全境" without zooming and asserts both the toast and that the file does not exist. For the positive case I zoom in until `mapScale` is at or below 10000, so the framed area covers only a few tiles.

The shared helper drives the real UI. It walks the naming dialog's view tree to find the single `EditText` and the "确认" button. It waits until a new dialog replaces the naming dialog, then waits until that progress dialog closes, and only then looks for the file. This means the export has to dismiss its progress dialog when it finishes, on success and on refusal alike. Otherwise the wait never ends, so I will make sure both paths close it.